The PPG waveform view can fail when it is torn down, or when samples are cleared, while its drawing thread is busy with a frame. The thread and callers on other threads touch the same sample lists with no coordination. Clearing at the wrong moment can throw mid-frame or corrupt the lists. Separately, a perfectly flat trace, where every sample in the window has the same value, makes the vertical range zero and breaks the scaling. Unregistering or cleaning should take effect cleanly between frames, and a flat signal should still draw.

The drawing thread's loop checks `models.size() >= 2`, moves `speed` samples from `models` into `waves` with `remove(0)`, trims `waves` down to `ppg.list_max_size`, and draws. It then sleeps 40 ms, or 100 ms if there was nothing to draw. Meanwhile `unregister()` nulls `inOutDirty` and clears `models`, and `clean()` clears both lists, all with no lock. If a clear lands between the size check and the removals, `remove(0)` hits an empty list. Unsynchronized ArrayList access from two threads can also leave the lists inconsistent. The existing comment on `unregister()` assumes the nulled dirty rect makes a frame in progress skip drawing, but nothing orders that write against the thread's work.

I'll use one monitor: the view instance. `unregister()` becomes a synchronized method. Inside the thread, `clean()`, `drawingView()` and the loop body lock `PPGTextureView.this`. Using the same object means unregister waits for any frame in progress, and later frames then see the null dirty rect and the empty lists. A synchronized list wrapper would not work here, because check-then-remove is a compound action and needs one lock around the whole thing. The sleep must stay outside the lock, so the loop records whether it drew and sleeps 40 or 100 ms afterwards. Otherwise unregister could stall for up to 100 ms. The doc comment on `unregister()` needs rewording to match.

For the flat-signal case, `ppg.dataMax` comes from max minus min of `waves`, and that is 0 when all values are equal. The scaling code probably divides by it. Clamping it to at least 1 keeps a flat line drawable without changing the value for any real range.

Whatever adds samples to `models` from outside the thread still needs a look. If it runs on another thread, it should take the same lock, or the race just moves there. Holding the lock while drawing also means callers block for one frame's draw, which seems acceptable. For tests, I'd feed samples continuously while calling `unregister()` and `clean()` repeatedly from another thread, and check that no exception is logged. A window of identical samples should give `dataMax` of 1.